The AES helpers that encrypt and decrypt messages and media URLs depend on a JDK Base64 class that probably isn't available on every Android version the app supports. On such devices, encrypting or decrypting a message could fail. The helpers should work on every supported device and should use the base library's own Base64 support, as other code is being moved onto shared library helpers. Existing cipher text must still decode, and output must stay Base64 without line breaks.

Today `encryptAES` turns the cipher bytes into text with `java.util.Base64.getEncoder().encodeToString`, and `decryptAES` reads them back with `Base64.getDecoder().decode`. The class comment justifies this as using JDK classes only, so that a plain-JVM server could share the code. That reason no longer outweighs running on older Android. I'll route both directions through `Base64Util` instead. Encoding becomes `Base64Util.encode` on the bytes, turned into a string as UTF-8. Decoding becomes `Base64Util.decode` on the UTF-8 bytes of the text. I'll drop the import and the JVM remark, and reword the doc to say the text is `Base64Util`'s Base64 with no line breaks.

The real risk is compatibility. Messages already stored or sent by the server were made with the standard JDK encoder, so `Base64Util` has to use the same alphabet and padding and must not wrap lines. I still need to check that. Its handling of bad input also needs a look. The doc promises an `IllegalArgumentException` for text that isn't such cipher text, and the JDK decoder gave that for free. If `Base64Util.decode` returns null or throws something else, callers that catch `IllegalArgumentException` would break. A test should check three things: round-trip encryption, that a known input encodes to the exact string the JDK encoder produces, and that malformed text still throws `IllegalArgumentException`.